The game's main midlet class is full of noise that makes it hard to read and review: null values cast to their own declared type, local variables that are assigned inside expressions and never read, boolean comparisons against true, an empty if branch with the real work in its else, and image size calls whose results are thrown away. Compilers and IDEs flag many of these as unused or redundant. I want the class tidied so these patterns are gone and the intent of each statement is plain. Save/load, sound priority handling, menu navigation and drawing must behave exactly as before.

Reading through the class, the same few patterns keep coming back. Fields and locals such as langTable, rowLines, values, record, data, images and text are set to a null cast to their own type, like (String[][])null, when a bare null means the same. Many places assign a throwaway local inside an expression and never read it: name in recordStoreExists, priority, flagsOther, flagsSound and flags in the sound code, step in the command switch, offset, total, first, kind2, flag, screen and rest in the menu code. There are also copies like tempID = id, requested = id and victimId = otherId that only rename a value. Booleans get compared to true, findSoundSlot-style lookup uses an empty if with the work in the else, and one drawing routine calls img.getWidth() and img.getHeight() and ignores both.

None of this is a functional bug. It is clutter that hides what the code does and draws compiler warnings. The fix is to simplify each spot in place, not restructure the methods. I keep every expression that had an effect, such as array indexing, method calls and stream reads. I only drop the dead local the result was stored into, or pass the original variable straight through. So soundInfo[slot][4] is still read and shifted, navStack is still popped three times in the same order, and countSelectable and measureMenu are still called. The empty-if loop becomes a direct equality test with the same break. For the `== true` cases I keep the variable and test it directly. That includes dirty, gainFlag, tryPlay and the hasSelectable check in the second navigation routine, which has its own local. In the first one the hasSelectable local is never used again, so the condition can test countSelectable directly.

A few spots need care. In the record-reading routine there is a bare store = null just before the try that opens the store. I drop it only if store is already initialised to null where it is declared. Otherwise a later close in a catch or finally would fail definite-assignment checks. I need to confirm that before removing it. For the ignored getWidth/getHeight calls, img has already been checked for null in the enclosing if. Dropping them loses nothing as long as they are plain accessors, which they should be for MIDP images. In drawIconRow the cast is simply removed from the img assignment. That line still dereferences a null image, which looks wrong and deserves its own look separately from this tidy-up.

The sound queue drainer thread in the other class compares GameMidlet.soundPaused against true in the same way. I change it to a plain negation so the pattern is gone across both classes. It reads a static field of this class, so the two should stay consistent.

I am not renaming methods or fields, changing the RECSTR naming of record stores, or touching the priority and looping rules in the sound path. Only the form of each expression changes. I also leave the odd line wrapping in the checkbox-group loops alone apart from dropping the kind2 and flag assignments.

To verify, the class should compile cleanly with fewer unused-variable warnings. Behaviour checks should cover several paths. Saving and loading progress should work, and an over-sized write should still remove a freshly created store. A higher-priority sound should still stop lower-priority ones, and the gain and release flags should still take effect. Menu scrolling over text blocks and checkbox groups should behave the same, with same-group entries still unchecked first. The best-time display should still format minutes and seconds with leading zeros.